On the earnings screen's team-reward tab, the list loads in pages of ten. If someone pulls to refresh while the next page is still loading after they scroll to the bottom, the list does not reliably start over. The late page can land on top of the fresh first page, or the refresh can end in a muddled state. A pull should always leave exactly the first page of rewards, ten rows when there are more than ten, and the spinner should stop. This needs fixing, and a test should cover that overlap.

The existing earnings test posts one team reward for a child store and waits for one row in each of the income, rewards and deposits tabs. With a single reward the rewards list never pages, so it never exercises the case where a pull-to-refresh overlaps a "load more" request. In the app, the reward list probably keeps a page counter or offset and appends whatever comes back. A refresh that resets to page one while an older next-page request is still running can then have that older response appended after the fresh first page, or can leave the loading flags disagreeing. The fix in the list code is probably to make a refresh win: drop or ignore a next-page response that started before the refresh, and reset paging state in one place. Simply blocking the pull while a page loads would be the wrong fix, because it ignores what the user asked for.

To make this testable I need more than a page of data. I post eleven rewards so the first load shows ten rows and a next page exists. The test then scrolls the rewards list to its end to start the next-page load, sets the layout refreshing and calls its refresh listener directly. After that it waits for refreshing to stop and asserts exactly ten rows. Eleven or twenty rows would mean the stale page leaked in. The existing checks on the first row's "Child " label and "+6.5" money still hold afterwards.

The helper that pulls the listener out of SwipeRefreshLayout by reflection lives in TeamTest, in the team package. It is package-private now, so I make it public to reuse it here rather than copy the reflection code.